Turning back from the first page of a chapter does not land on the previous chapter's last page, which the other backward-paging path does. Paging back across a chapter boundary should always open that chapter at its end, so readers continue where the text actually precedes.

Today prevPage carries its own copy of the backward-paging logic. When chapterPresenter.pageIndex is at or below zero it calls moveToPrevChapter, and otherwise it steps displayPageIndex back by one, recomputes charOffset and either sinks the online data, fetches the chapter, or waits. Its comment says it mirrors nextPage, but that boundary call does not end up at the previous chapter's last page the way previousPage is described as doing, so the two backward routes disagree. A separate copy of the mid-chapter branch can also drift from previousPage over time.

Rather than patch the boundary branch in place, I'll have prevPage simply return previousPage() and update its comment. That gives one behaviour for every way back. I should still check that previousPage logs or handles a null chapterPresenter and returns a sensible handled flag, since prevPage had its own error log for that case. A test should page back from ch2's first page and assert that the reader waits for ch1, that the current page ends at the full length of ch1's text, and that the offset is greater than zero. The chapter-text builder gets pulled into a shared helper for reuse.